The simple alert box (title, message, up to two buttons, set up by chaining and then shown) currently looks out of place. It is a bare, hand-assembled window with plain text and default buttons, and it does not look or behave like the standard system alert the rest of the app and platform use. I want it to appear as a normal platform alert, with themed title, message and button bar. Callers should keep the same chained calls: builder, setTitle, setMsg, setCancelable, setCanceledOnTouchOutside, setMsgAlignStyle, setPositiveButton, setNegativeButton, setNegativeBtnColor, setOnDismissListener and show. Their effects should be unchanged, and clicking a button should still run its listener and close the box.

Right now `builder()` builds everything by hand. It creates a vertical `LinearLayout` with padding from the display density, a centred title `TextView` and message `TextView` that both start hidden, and a row of two hidden `Button`s with equal weight. All of this goes into a plain `Dialog` through `setContentView`. The setters then work on those views directly. The title and message are shown only when their text is non-empty, and a button becomes visible once it is given text. Each button's click runs the caller's listener and then calls `dismiss()`. The result is an unthemed box that looks nothing like a standard alert, and that look is the complaint.

The natural fix is to let `AlertDialog` do the layout. It already has a title, a message and positive/negative buttons, and it styles them from the theme. So `builder()` just creates the dialog with `new AlertDialog.Builder(context).create()`. `setTitle` and `setMsg` pass through to `setTitle` and `setMessage`, and buttons go through `dialog.setButton(which, text, listener)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I could keep my own layout and only restyle it. But then I would still be matching system margins, fonts and button bars by hand, which is exactly what the current box gets wrong. Empty titles and messages are probably hidden by the alert itself, so the explicit visibility handling can go. That needs a quick check on a device with an empty title.

Two setters cannot act right away. `setMsgAlignStyle` needs the message `TextView`, and `setNegativeBtnColor` needs the negative `Button`. An `AlertDialog` only builds its views when it is shown, so I store both values and apply them in `show()` after `dialog.show()`. I find the message through `android.R.id.message` and the button through `getButton(BUTTON_NEGATIVE)`, and I null-check both. For gravity, -1 means "not set", and no `Gravity` value is negative. For the colour, I use a nullable `Integer`, because every int is a valid colour and no value could serve as a "not set" marker.

The button callback has a different signature now. The old code passed the clicked `View` to the caller's `View.OnClickListener`. To keep that API, I wrap it in a `DialogInterface.OnClickListener` and hand over `dialog.getButton(w)`, so callers still get a button view. A null listener just means the button only closes the box. The alert closes itself after a button click, so my own `dismiss()` call goes away. The exact order of callback and closing is now up to the platform. I'll note in the doc comment that clicking closes the box and runs the listener. Any caller that depends on the dialog still being open inside its listener needs a look.

Setters still have to come after `builder()`, as before, because `dialog` is null until then. Some return types end up fully qualified as `com.evvefen.camera.widget.RuleAlertDialog`. I'm not sure why, but it is the same type, so callers are unaffected. The `Gravity`, `LinearLayout` and `TextUtils` imports are no longer needed, and `Dialog` becomes `AlertDialog`. No other files should need changes, since the public method names and parameters stay the same.

A test should check that title and message text reach the alert, and that the stored gravity is applied to the message view once the box is shown. It should check that the negative button gets the chosen colour, and keeps its default when no colour was set. Clicking each button should call its own listener with a non-null button view and close the box, a null listener should close without crashing, and the dismiss listener should fire.